When several stream listeners are created concurrently, the shared IO adapter factory can be set up more than once, and two adapters can get the same "unique" name. When factory creation fails on the fallback path, the error reports the first exception rather than the one that actually happened. Creation should be correct under concurrency and report the real failure.

Right now the lazy setup of m_ioadapterFactory is guarded by synchronized (this). The field is probably static, shared by every StreamListenerIOAdapterImpl, so locking on the instance does not stop two listeners from racing through the setup at once. I lock on StreamListenerIOAdapterImpl.class instead, so every instance sees the same monitor. The adapter name is built as IO_ADAPTER_NAME + (m_counter++), and that increment is not atomic. m_counter is probably static too, so two threads can read the same value and ask the factory for two adapters with one name. The factory requires unique names, so that either fails or collides. I move the name generation into a block synchronized on the same class monitor and keep the createIOAdapter call itself outside the lock, so the lock is held only briefly.

In the nested catch blocks for IllegalStateException and IOAdapterException, the RuntimeException is built from the outer e, which hides the real cause. Those should wrap e2. A test should create many listeners in parallel and check that every adapter name is distinct. If it can, it should also check that a failing fallback surfaces the inner exception as the cause.